The user edit screen's code carries confusing names. The weight getter is misspelled ("Wieght"). The method behind the compute-goal-points button is named as if it computed calories. A spinner adapter for the start week has a generic numbered name, and the unit-mode boolean on the height and weight helpers is called getMetric, which reads like a method. These make the file harder to search and review. I want the identifiers in this activity to say what they mean, with no change to what the screen does, computes or stores.

The activity wires computeGoalPointsButton to a private method named computePointsCalories. That method builds a points total. It starts with a gender contribution, where anything other than female scores 8. It then adds the truncated weight divided by 10 and an activity-based amount. The result is a goal points value, so the name points the reader toward calories when nothing here computes calories. The button's own name already says "goal points", so computeGoalPoints matches the caller and the behavior.

The weight getter getViewWieght is misspelled, and it is called from several places. These are saving the user item, the BMI calculation, the unit-switch conversion, the points computation and computeBMR. Its counterpart getViewHeight is spelled correctly, and Misc already has a getViewWeight, so anyone grepping for "weight" misses the activity's own getter. Renaming it to getViewWeight fixes that. Because it is private to this class, only the call sites in this file need to follow. I'll rely on the compiler to catch any I miss rather than trusting a search.

The boolean parameter getMetric on isHeightValid, getViewHeight, isWeightValid and getViewWeight is a flag that says which unit's fields to read. Its verb-like name makes calls such as isWeightValid(!metric) read oddly. The callers already use a local named metric, so naming the parameter metric lines everything up. I considered renaming it to something like useMetricFields. I'd rather match the existing local than invent a third spelling.

The start week spinner's adapter is called activitiesAdapter2. That suggests a copy of the activity spinner's adapter, but it is built from R.array.edit_user_start_week. It is a local variable, so naming it startWeekAdapter has no reach outside onCreate's setup.

The edge cases are all about not changing behavior. The getters still return Double.MIN_VALUE when a field is invalid. The imperial height check still requires feet above zero while allowing zero inches. The BMI path still multiplies by 703. The weight points still cast before dividing, so the value is truncated and then integer-divided. None of those lines move, and I must not "fix" the cast precedence or the BMI factor while I'm in here, since this is meant to be rename-only. Java reflection or XML onClick attributes could reference method names. These are private methods wired through an anonymous OnClickListener, so that risk is probably nil, though a quick search for the old names across layouts is cheap. The same kind of cleanup applies elsewhere. In the shared foods helper, encrypedUpc, androidItentParameter and ampersandStr get clearer names. getParameter's first argument gets a neutral name because it is passed "?" as well as ampersands.

For testing there is no new logic to pin down. A check that the project compiles, plus a manual pass over the screen, covers it. The pass should enter imperial and metric height and weight and confirm BMI and BMR update. It should toggle the metric checkbox and confirm values convert, then press the goal points button and confirm the same points as before. If unit tests exist for this activity, the useful assertion is that the goal points for a fixed input, such as a weight of 185.7 contributing 18, are unchanged.